The static flag that decides whether holding a picture lowers or raises its brightness is called `transs`. That name says nothing about what it controls, so readers of the editor, the layer view and the tests have to trace its uses to understand it. Give it a name that states its meaning, and keep behaviour unchanged.

`FaceChange_Activity.transs` is a public static boolean. The transparency button flips it and then shows "Hold the picture to Lower Brightness" when it is true, or "Hold the picture to Increase Brightness" when it is false. `FramesClass` resets it to false. `SandBoxView`'s repeating brightness step subtracts the step while it is true and adds it while it is false. So it really means "a hold lowers brightness", and I'll rename it to `lowerBrightness`. I'll keep it static and public, because the view reads it directly and the comment notes it carries across activity instances. Changing that design is a separate concern. While I'm in there, I'll replace the if/else flip in the click handler with a plain negation, which does the same thing.

Every reader has to move together: the field declaration, the toggle, `FramesClass`, the runnable in `SandBoxView`, and its class Javadoc. The test's `openEditor` helper resets the flag each time it opens an editor, and the toggle test asserts both the flag and the toast text after each of two clicks. Those references need the new name, and the same assertions should pass unchanged. That pins down that only the name changed.